The coin acceptor's config section can't be switched on or off. Other device sections (heater, cups, illumination, relays, soft drinks) each carry an enabled state in the XML. The coin acceptor should read and write one the same way, and an absent attribute should mean the device is off.

XmlCoinAcceptor implements XmlDeviceSection. Today it binds a capacity (default 1000) and a repeated list of currency elements with no wrapper, but it holds no enabled state. The other device sections being written now read an optional isEnabled attribute into a plain boolean field. They expose it through isEnabled() and setEnabled() marked @Override, which means the interface probably declares that pair. So the coin acceptor either has to match or it won't compile, and I'll confirm that against XmlDeviceSection. I'm copying the sibling pattern exactly: same attribute name, required = false, and a primitive boolean. A Boolean wrapper with its own default would give three states, and that doesn't fit. JAXB leaves the field at false when the attribute is absent, and that matches the rule that missing means off.

Existing config files without the attribute will now load with the coin acceptor disabled. Whatever reads isEnabled() to decide whether to start the device needs a check, as does the driver panel that writes these files. Tests should check three things: an element without the attribute unmarshals to false, "true" unmarshals to true, and marshalling round-trips the flag without disturbing capacity or the currency list.